The main screen's code for restoring the menu from the local cache asks the mapper for a single menu entry, but stores the result as a list of entries. It should produce the list of cached menu entries. An unused app-update manager field should also be dropped from the activity.

When the cache string is not empty, the method parses it with Gson into a List<Data>. It then passes that list through ObjectMapper.mapArray<Data> and assigns the result to menuList, which is a List<Data>?. The type argument claims the result is a single Data, which probably does not match the field. I'll change the type argument to List<Data> so the declared result matches menuList. I could skip the mapper, since Gson already returns the list. I keep the mapArray call instead, because it may do conversion work that I don't want to drop. When the cache is empty, the method returns whatever menuList already holds, which starts as null.

The lateinit appUpdateManager is never initialised or used here, so I'm deleting it. Any import or reference to it still needs checking. UPDATE_REQUEST_CODE stays for now. BaseViewModel now exposes homePageMenuResult as a property instead of getHomePageMenuResult(), so Kotlin callers probably need updating. A test should check that a cached JSON list comes back as an equal List<Data>, and that an empty cache returns null.